The build model views still register their context help through WorkbenchHelp, a deprecated Eclipse API. The deprecation warnings clutter the build, and the deprecated API may go away in later platform releases. The views should keep the same help context ids and should no longer rely on deprecated workbench APIs.

Right now ConsoleExplorerView's createPartControl calls the static WorkbenchHelp.setHelp on the viewer's control with "com.brinonix.buildmodel.help.ConsoleContextId". BuildLogView and BuildIdView use the same pattern with their own ids. That class is deprecated. The supported route is PlatformUI.getWorkbench().getHelpSystem().setHelp with the same arguments, so I'll swap the call and replace the org.eclipse.ui.help.WorkbenchHelp import with org.eclipse.ui.PlatformUI. There's no point writing a local wrapper; the platform call is a single line and matches the rest of the workbench API. The context id strings have to stay exactly the same so the help contexts plug-in still resolves them.

The same cleanup applies in other places. The reflector's QualifiedName keys move from getDescriptor().getUniqueIdentifier() to getBundle().getSymbolicName(). That should give the same qualifier, but the existing persisted properties still need checking to confirm they resolve. A test would open each view, confirm the control still carries its context id, and check that pressing F1 shows the expected topic.